Column measure-policy construction lives under a helper class name that no longer fits where the function now belongs. AnimatedLabel's column layout, like the other call sites, should build its column measure policy from the class that now owns it, so the code compiles and stays consistent.

In AnimatedLabel, the column under the label asks ColumnHelper.measurePolicy for its policy, passing LayoutArrangements.columnArrangement, CenterHorizontally alignment, the composer and the flag value 54. The column measure-policy functions are being consolidated under ScaffoldState. The same switch from ColumnHelper happens in ComposableLambdaHolder, ComposeDialogs, UiHelpers and ExposureDialRow. So this reference has to move too, or it will point at a home that no longer holds the function.

I keep the call identical and swap only the owner. Same arrangement, alignment, composer and 54, so measurement and the composite-key handling after it should not change. I keep measurePolicy rather than switching to the columnPolicy or columnMeasurePolicy names used elsewhere, because this site uses measurePolicy, as ComposeDialogs does. Any other ColumnHelper references in the project probably still need a look. A test should check that the label's column still centres its children horizontally, as before.